The back-navigation handler in ServiceBeanMethodDetailsPGCO forwards to the current page with the message level given as a bare (byte) 99. That value is opaque to readers. It should use the framework's named value for ignoring messages, so the intent is clear and stays tied to the framework's definition. Behaviour should stay the same.

The handler gets the root application module, stores "B" under NAVIGATION_MODE, and calls pageContext.setForwardURLToCurrentPage with null, true, "Y" and a literal (byte) 99 as the last argument. That last argument is the message-level setting. A hard-coded 99 says nothing about its meaning, and it silently goes wrong if the framework's value ever differs. OAWebBeanConstants.IGNORE_MESSAGES is probably the named constant meant for this slot. I'll import OAWebBeanConstants and pass IGNORE_MESSAGES instead. I prefer that to a local constant or a comment, because it binds to the framework's own definition.

I still need to confirm that IGNORE_MESSAGES is a byte, or at least assignable to the parameter, and that its value is 99. Otherwise this is a real behaviour change and not just a readability fix. Nothing else in the method should change. Testing means checking that back navigation still forwards to the current page and still suppresses pending messages the same way as before.